The guild panel's PK-match handling writes match status into shared static fields on InviteManager. Those fields cover whether a join is pending, whether a match is active, the two score panels, both scores and the remaining time. The same global holder is used throughout the UI for invites, pickers, text input and stat tables. Because everything lives in one static bucket, this state is hard to follow, hard to reset and hard to test in isolation. The panel should read and write this match state through the game state instance the screen already carries.

Today the message handler in GuildPanel branches on a sub-code. When the handler does not show the join prompt it sets InviteManager.joinPending. Case 4 marks the match active, builds two new ItemPanel(100, 100, 1000) instances for the left and right panels, and always takes ownScore and rivalScore from shorts 1 and 2. It takes remainingTime from short 3 only when that value is positive. Case 5 sets the match active and updates remainingTime from short 1, and case 6 clears matchActive. All of these are static writes on InviteManager.

I want every one of these writes to go to this.gameState, the per-screen reference to the game state, instead of the static class. I keep the logic identical, including the early return in the positive-time branch that still assigns both scores. That way only the owner of the state changes, not how it behaves. Another option is a separate match-state object for the guild panel. That would split this state from the invite and join flags that other screens probably also consult, so I keep everything on the one instance.

This only works if every screen that touches these fields moves with it. Otherwise a reader of the static field would see stale values. Guild rank pages, friend and player menus, pickers, price input and the login screens are being moved together. The readers that draw the match overlay still need a look. A test should feed sub-codes 4, 5 and 6, then check that both scores update when short 3 is zero while remainingTime does not, and that case 6 clears matchActive.